On the teacher info screen, the sticky tab bar switches to its pinned copy at a fixed scroll offset of 517 pixels. That offset ignores the header's actual size, so the swap happens too early or too late depending on device and content. The bar should pin exactly when the header has scrolled out of view.

Right now onScroll stores scrollY in lastScroll and compares it to a literal 517. At or above that value it hides info_items_show and shows info_items_hint, and below it switches them back. Meanwhile a global layout listener on a_home_mineinfo_head_ly already removes itself and then measures the header height into scrollHeight, but onScroll never reads that value. The hard-coded number probably matched one device's layout, so on other screen densities or with different header content the pinned bar appears before the real one reaches the top, or after it has gone past. The fix is to compare against scrollHeight. I'll keep the >= boundary and update both comments so they no longer mention a fixed value.

One edge case: if onScroll fires before the layout pass, scrollHeight is probably still 0, so the pinned bar would show at any scroll position. I still need to check whether a scroll can be delivered before the header is measured.

A test should check three things: the bar swaps at the measured header height, it swaps back just below that height, and the swap point follows the header's size rather than a fixed 517.